The Tantalum theme has no styling for list views, tree views or tab bars. New controls such as ListView and TabBar add style classes like "list_view" and "tab_bar", but under Tantalum they render without background, border, focus highlight or selection colour. Their rows don't stand out when selected, and tree rows have no expand/collapse arrow graphic. These controls need to look consistent with the rest of the theme, show focus and selection clearly, and be usable by keyboard.

Tantalum already styles controls such as the scroll buttons and tool bar using helpers like plainBackground, borderColor and focusTraversable. It has no rules for the classes the new controls add: ListView adds "list_view", TabBar adds "tab_bar", and probably there are also "tree_view", "list_cell", "tree_row" and "tab", plus "tab_pane". I should check the tree and tab sources to confirm those names and their pseudo-states (:odd, :selected, :expanded, :leaf, :hover, :disabled) before writing selectors against them. The tree row's ".arrow" child and the tab's ".close" and ".label" children also need confirming.

I'll write the rules the way the existing ones are written. List and tree views share one rule: background2Color with a one-pixel strokeColor border that turns accentColor when focused. They also need focusAcceptable and focusTraversable set, because ListView binds Up and Down actions and those only work with focus. Cells get padding, odd list cells get a faint stripe, and selected rows get a translucent accent.

The tree arrow is probably a button, so it needs its background removed and a zero border, and it must not be focus-traversable, so Tab moves through views rather than through arrows. Removing the background needs a direct set("background", NoBackground), which means NoBackground must be imported. The arrow graphic switches between "add", "remove" and "blank" from smallIcons; I need to check those names exist there. Tabs get a border, and a hover tint that sits below :selected, so the selected tab's colour wins. A disabled tab dims its label with fontColor2, and the tab bar gets spacing.

A test should load Tantalum and check that a list view, a selected list cell, an expanded tree row and a selected tab resolve to the intended colours and graphics.